The VOD deeplink tracking mapper does not build: the named arguments it passes when recording a deeplink track do not match the parameters that the repository call and the track model declare. VOD links should record their track again with the correct uri, referrer, content type and event id.

Today DeeplinkTrackingMapper calls userRepository.setDeeplink with userHasPlan and track. It builds DeeplinkTrack with deeplinkUrl, token, id, appId, appVersion and contentId. These names probably do not match the declarations. I'll check them, but I expect value and trackType on setDeeplink, and uri, referrer, type, appName, appVersion and eventId on DeeplinkTrack. The mapper also reads deeplinkHandler.referrer, yet HomeDataSources exposes currentKey instead. So I rename that property to referrer and update its doc comment.

I keep named arguments rather than switching to positional ones. That way the plan flag and the several string fields cannot be silently swapped. The values themselves stay as they are: the plan flag, the stringified uri, the referrer, eventType.name, the app id, the version and eventId. In DeeplinkResolver I also replace the unclear helper calls with plain RxJava operators and the real repository methods. A test should pin down the recorded fields for a VOD link, including ContentType.Unknown as the type when loading the event fails, and a null referrer when no caller has assigned one.